The touch-tracking point type in the skin geometry package has a vague name, Point2, which says nothing about its integer pixel coordinates. Users of it in scroll views, the keyboard resizer and the compose control should refer to a name that conveys what the points hold, without any change in behaviour.

In ScrollGridView, downPoint, movePoint and upPoint are each a Point2 built with the no-arg constructor, and Point2 is imported from com.tencent.qqpinyin.skin.geometry. The class is being renamed to PixelPoint because other callers build it from truncated ev.getX() and ev.getY() values, so it holds integer screen pixels. I am doing a plain rename rather than swapping in android.graphics.Point. HorizontalScrollGridView already has a separate touchPoint field of that Android type, so replacing the skin type there would blur the two. A rename also keeps the existing constructors and the x and y fields, so no call sites need their logic changed.

Here I only swap the import and the three field declarations. Every other user needs the same update: HorizontalScrollGridView, KeyboardResizer, KeyboardResizeView, ComposeCtrl and CloudCandView. ComposeCtrl's handleEvent casts its Object argument to the point type, so whatever passes that argument must construct PixelPoint, or the cast fails at runtime rather than at compile time. That cast path is probably worth a check or a test. Beyond it, a clean compile with no remaining references to Point2 is enough.